The feature-list row class in the full-version unlock screen spells out fully qualified library class names wherever it uses them: the base item class it extends, and the string holder used for its name and description fields, in the binding code and in the with-methods. This makes the class noisy and harder to read and review than the rest of the codebase. The class should read cleanly with ordinary short type names and behave exactly as it does today. The same tidy-up belongs in the activity that hosts the list.

Right now FullversionFeatureItem extends com.mikepenz.fastadapter.items.AbstractItem by its full name. The two fields, name and description, are declared as com.mikepenz.materialdrawer.holder.StringHolder. That same long name appears in the two applyTo calls inside the ViewHolder's binding code and in the constructors called by withName and withDescription. The file already imports FastAdapter, so the mix of imported and fully qualified names in one file is inconsistent rather than deliberate. Nothing forces the long form. I don't know of any local class named AbstractItem or StringHolder that would clash, but I'll check before importing.

I'm adding imports for AbstractItem and StringHolder and using the short names everywhere. I'm leaving the self-references to com.quamevia.magicxylo.FullversionFeatureItem alone in this pass. They're odd, and probably the class's own package, but shortening them means confirming the package declaration, and they aren't library names. The goal is zero behavioural change. Same superclass, same field types, same applyTo calls, same resource-id constructors.

The host activity, DSUnlockFullVersionActivity, gets the same cleanup. It spells out ItemAdapter, FastAdapter and MaterializeBuilder in full, and needs imports for them. Its adapter field can then be typed ItemAdapter<FullversionFeatureItem>.

There is no logic to test. The check is that the project compiles and the feature list still renders. Each row should show its icon, hiding it when there is none, and set its title and description from string resources.